The shared spinner callback in the registration screen casts its AdapterView parent to Spinner just to read its id. The cast is pointless, and it couples the handler to one widget type. Dispatch should rely only on the parent's id, with country, state and city behaviour unchanged.

Today onItemSelected receives the AdapterView parent, casts it to a Spinner named spin, and then compares spin.getId() against R.id.spin_country, R.id.spin_state and R.id.spin_city. getId() is defined on View, so the cast adds nothing. It would also throw if this listener were ever attached to some other AdapterView. I'll drop the local variable and compare parent.getId() directly in all three checks.

The branch bodies stay exactly as they are. Position 0 still clears the selection at that level and below, for example resetting selectstate and spin_state. Other positions still kick off the async load through ss.execute(). No other code needs changing, since the listener signature stays the same. A test should select the prompt entry and a real entry on each of the three spinners and confirm the same resets and loads happen as before.